When a required checkbox in the separation form is left unconfirmed, the "is mandatory" error message is built in a way that can crash or garble the message if the field's title contains a percent sign. The message should show the title exactly as given. The same bug appears on several other forms, and all of them should be fixed.

The checkbox branch calls `StringUtils.getStringResourceFormatted(is_mandatory_feild, dynamicFormView.getTitle())`, which probably already fills the title into the resource pattern. It then passes that finished string to `String.format` as a pattern with no arguments. That second call adds nothing when the text has no `%`. But the title comes from form data. A title such as "Agree 100%" or "50% share" leaves a `%` in the formatted text, and `String.format` then either throws a format exception or changes the text. The fix is to use the result of `getStringResourceFormatted` directly. Escaping `%` in titles is not needed because no second formatting pass is wanted.

The same wrapper appears in WorkFlowViewModel, ContractTaskViewModel, TaskFormViewModel, RedeemCustomFlowViewModel, SeparationTaskViewModel, HrLetterRequestViewModel, two places in AdvanceRequestViewModel, and the `_name` label in HelpdeskAdminTaskViewState, so those change too. The `issue_id` label stays as it is, because there `String.format` receives the raw pattern from `getStringResource` and does real work. A test should use a required, visible checkbox whose value is neither empty nor "1", and whose title contains `%` or `%d`. It should check that the error's text contains the title unchanged and that no exception is thrown.